The shared typeface fields on F_2 have cryptic names (q, p, o_3), so every adapter, view holder and fragment that styles text is hard to read and easy to get wrong. Give them names that say which weight each holds, and update every place that uses them.

Every place that styles text reads one of three static fields on F_2. The working-time adapter sets both startView and endView in onCreateViewHolder from androidx.transition.F_2.q. Judging by how the other screens use them, q is the regular weight used for body text, p is the semi-bold used for titles, tabs and countdowns, and o_3 is the bold used for news titles and the complaint headers. Nothing in those names says this, which is why a comment in NewComplaintsSuggestionsFragment has to spell out which field does what.

I am renaming the fields to regularTypeface, semiBoldTypeface and boldTypeface rather than adding aliases. Aliases would leave two names for the same thing. This is a pure rename, so every reference must move in one step: this adapter, DrawerAdapter, InfoAdapter, NotificationsAdapter, NewsAdapter, the holders, and the fragments. The comment that mentions the old names needs updating too. The compiler will catch any reference I miss. Behaviour stays the same, so I only need to check that the build succeeds and that the text renders as before.